The seller list sorts entries by their English name, which is wrong for anyone using the app in another language. It can also crash when a credit or insurance entry, which has no translations, is in the list. The list should be ordered by the name the user actually sees, and every entry type should sort without errors.

Right now setItems stores the caller's list in mList and sorts it in place, comparing lhs.getEngishName() with rhs.getEngishName(). That has two problems. The order only makes sense in English, not for the names shown in other locales. And the comparison needs every English name to be non-null, which probably fails for credit and insurance sellers because they carry no translations. I'll compare on getTranslation() instead. It should return the localized name and fall back to the plain name when there is no translation, so the comparison never sees null. I'd rather put that fallback on Seller than add null checks inside the comparator, because any other place that displays a seller gets the same behaviour.

I still need to add or update getTranslation on Seller, and check whether other code sorts or displays by getEngishName. The in-place sort still needs a mutable list, and the comment should say so. A test should give setItems a mix of translated sellers and credit or insurance sellers without translations. It should check that nothing throws and that the order follows the translated names, with the fallback names sorted among them.